Downloads are not reliable when they are interrupted and taken up again. If the app stops mid-download and the download resumes later, for example once Wi-Fi returns, from a server that ignores Range requests, the finished video must still be exactly the size the server serves, with no leftover or doubled bytes. Picking a lesson again while its download is running or paused, such as while the storage card is removed, must not start a second download of it. Both lessons should finish once the card is back. Downloads are the app's offline feature, so a corrupt or duplicated video is a real failure.

Today `ChapterDownloadView.onItemClick` toggles any `lesson` the user taps. That includes lessons the adapter shows without a checkbox: those whose media source is not `Contants.VIDEOSELF`, and those that already have a task in `NDManger.mDownloadTasks`. So a lesson that is paused mid-download can be selected again and handed to the download logic a second time. I will make the click handler apply the same rule the adapter uses. It skips non-VIDEOSELF lessons and lessons with a registered task, and it allows for `mDownloadTasks` being null. I prefer this to deduplicating further downstream, because the UI should not offer a selection it cannot honour.

`DownloadQueue` is also touched from several threads: the queue thread, the downloaders' callbacks and the UI thread. It uses plain `ArrayList` and `LinkedList` and a non-volatile `isQueueRunning`. I will make the downloading and pausing lists synchronized lists and make the failed queue a `ConcurrentLinkedQueue`. The `TaskQueue` methods will synchronize, and the poll inside the wait loop will lock only around the actual `taskQueue.poll()`, so the loop does not hold the lock while it waits. `isQueueRunning` becomes volatile. `startQueue` on a thread that has already terminated cannot simply call start again. A fresh `DownloadQueue` has to take over its tasks and run them. How the singleton reference is swapped over still needs a look.

On resume, the downloader probably asks for a byte range and appends what comes back. A server that answers with the whole body would then leave the file too long. That handling lives in other files and needs checking there. The test server already has a `ranges` switch on `DownloadApi`, which I will turn off only after the app restarts on mobile data and before Wi-Fi returns. `close()` must reset `ranges` to true so other tests are not affected.

The tests pin the observable results. In the existing restart scenario, the video "1001.mp4" must end at 20480 bytes even though the server ignored Range. The new test picks lesson 1 and lets the download start slowly. It then removes the card, waits for the stop and records the task. Picking lessons 1 and 2 must leave the very same task object in `mDownloadTasks` for PLAIN, which `assertSame` checks. After the card is remounted, both PLAIN and HLS must finish, and the file must again be 20480 bytes.